Importing a GraphQL schema from an introspection JSON file or a live server should keep each type's description, exactly as the SDL import does. Today the tests only check that the three sources agree, so a description lost from all of them goes unnoticed.

The existing tests compare the result of the `types` helper for the SDL import against the introspection-JSON import and against the server import, and compare attribute counts. Probably `types` maps type names to their descriptions. If so, equality alone cannot catch the case where descriptions are empty or missing on every side, because all the maps would still match. I need the introspection path, used both for the JSON file and the server URL, to read each type's description and set it on the model, and the SDL path to do the same so the equality checks still hold. That code still needs a look.

In the tests I pin concrete values: the JSON import should give "A book in the library." for `Book`, and the server import should give "A person who wrote books." for `Author`. Both must match the text in the library fixtures. I keep the existing equality assertions, so the three sources must still agree on every type.